The donation-detail payment callback still depends on the old payment result listener from `com.common.payment`. Other payment screens are moving to the single listener in `com.common.pay`. This one should move too, so payment success and failure reach it through that shared interface.

Right now `RibutionDetailListener` implements `PayResultListener` and overrides `onPayFailed` and `onPaySucceeded`. On failure it takes the ribution id and requests the detail again with code 902, so the screen shows current data. On success it calls `RequestSender.syncPayment` with the order id and amount that the submit click stored. The platform donation and help-detail callbacks are being moved to `com.common.pay.PayListener`, whose methods are `onPayFailure` and `onPaySuccess`. I want this class on that interface as well, so the payment code can treat every caller the same way.

The job is a rename. I swap the import and the implemented interface, and rename the two overrides. The bodies stay exactly as they are. I should still check that whoever fires the callbacks now calls the new method names. A test should confirm that failure triggers the 902 detail refresh and success triggers `syncPayment` with the stored order and amount.